On the transactions screen, when a filter, period or category drill-down changes quickly several times, an older load can finish after a newer one. Its result overwrites the state, so the list, totals and title stay stale and do not match what was last requested. Refreshing should always end with the data for the most recent request. A quick filter change that is superseded by another refresh should also still scroll the list back to the top. Today that scroll can be lost, or an outdated timestamp can win.

Right now `refreshItems` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call, and nothing ties these coroutines together. Each one calls `_screenStateFlow.update`, runs `transactionsDelegate.loadData` inside the lambda, and writes its result. Whichever load finishes last wins, even if it was the earliest request. There is a second problem. `dataToLoad` and `getTitle()` are read inside the coroutine, so a call can pair the `filterData` passed to it with a `dataToLoad` that changed later. The `interruptBackNavigation` and `scrollStateIndex` fields can mix values from different requests in the same way.

I will keep a reference to the running refresh in a `Job` field and cancel it before launching the next one. Then only the latest call can commit. Cancellation alone is not enough, though, because `loadData` may not be cancellable and can return normally after the job is cancelled. So I will call `ensureActive()` right after the load, inside the update lambda. A cancelled job then throws before `copy` builds its state, and `update` never stores it. I prefer this to sequence numbers or a mutex. Cancelling also stops wasted work, and a mutex would still run every stale load in turn.

I will capture `dataToLoad` and the title at call time, on the caller's thread, and use those captured values for the load and for the two CategoriesReport-derived fields. That way each launch describes one consistent request.

The timestamp needs care. A filter change probably passes a timestamp to trigger scroll-to-top. If a plain refresh without a timestamp immediately cancels that call, the timestamp would be lost. So I will store the last non-null timestamp in a field and fall back to it, then to `state.timestamp`. That field is never cleared after use, so later refreshes keep writing the same value. I should check that the screen only reacts when the timestamp changes, not on every emission.

The `update` retry still means `loadData` may run more than once per call, and the comment should say `dataToLoad` is now read when `refreshItems` is called. The fields are touched from `refreshItems` callers, probably on the main thread, so I should confirm no caller invokes it from a background thread.

A test should cover a few cases. Two back-to-back calls with a slow first load should leave the second result in the state. A timestamp call followed by a no-timestamp call should end with the first call's timestamp. Changing `dataToLoad` after a call should not affect that call's result.